The balcony adapter's logo loading hooks into the image loader through a listener type and callbacks whose names (a_2, b_2, and methods a, b, c, d) say nothing about what they do. A reader has to know by heart which callback means "loaded", "failed", "cancelled" or "started". The rule is that only a finished bitmap stretches the logo and every other outcome centers it, and with these names that rule is easy to get wrong when someone edits it. The adapters should use the image library's own named listener and failure types, so the callbacks can be read directly and match the other adapters. Behaviour must not change.

In two places the adapter calls ImageLoader2.displayImage on holder.logoImage with data.logo and an anonymous a_2. In both, the callback that receives a Bitmap (b) sets FIT_XY. The other three set CENTER: a and d take only a URI and a view, and c also takes a b_2 failure argument. Every callback skips a null view. The behaviour is correct. The problem is that nothing in the names shows which callback is which. The existing comment has to point at "b" by letter to explain the stretching rule.

The image loader library already has ImageLoadingListener and FailReason with descriptive method names. I plan to implement that interface and keep each body exactly as it is. The mapping comes from the signatures and the comment. b, which carries the Bitmap, becomes onLoadingComplete. c, which carries the failure reason, becomes onLoadingFailed. For the two URI-and-view methods, a becomes onLoadingCancelled and d becomes onLoadingStarted. Both set CENTER, so swapping them would change nothing here. In adapters where start and cancel behave differently, though, the mapping matters, so I want it right everywhere. I could wrap the unclear types in a small adapter class with nice names. That would leave two listener vocabularies in the codebase, so I would rather switch to the library's interface directly, both in the imports and in the overrides.

This cannot be done in one file. DesignAdapter, VideoListAdapter, PhotoChooseAdapter2 and CouponAdapter2 use the same pattern and need the same renaming. VideoListAdapter is a good check on the a/d mapping, because there cancel sets CENTER while start sets CENTER_CROP. Some callers go through other ImageLoader2 entry points, such as displayImageWithListener and loadSizedImageWithListener. Those probably need to become displayImage overloads that take the library listener. I still need to confirm that ImageLoader2.displayImage has an overload accepting ImageLoadingListener for a view, a URL and a listener. CouponAdapter2 also appears to drop its TextStyleHelper import in favour of ViewUtils, and its call sites need checking.

A test should fix the scale type for each outcome on the logo ImageView. A completed load gives FIT_XY. A failed load, a cancelled load and the start of a load each give CENTER. All four callbacks must tolerate a null view without throwing. It should cover both logo call sites in this adapter, because they are separate copies. It would also help to check that a load that starts and then fails ends up CENTER, not left stretched from an earlier recycled row.